The driver's unpaid special-order screen no longer builds against the project's current dialog APIs: its "more" button sheet listener and its cash-payment confirmation message use names the dialog classes no longer offer. It needs to compile again and behave exactly as before.

Right now the screen wires `TaskButtonDialog` through a `SelectListener` with an `onSelect(code)` callback. It also builds the cash-pay confirmation with `PopupDialog.Builder.setContent(...)`. The dialog classes now expose a `TaskButtonListener` with `onClick(code)` and a builder `setMessage(...)` instead. Other call sites, such as `BaseFragment` and the occupancy dialog in `VehicleStationListToLandActivity`, are moving to the same names. So this file just has to follow.

I'm updating the call sites rather than adding compatibility aliases to the dialogs, which would keep two names alive for the same thing. The listener body stays as it is: a null code is ignored, and a non-null code still goes through `handleButtonClick`, which reloads on an unknown code. The title, style, cancelable flag and bottom-right "确定" button of the confirm popup also stay as they are. Any remaining uses of the old names in other files still need a look. A check should confirm that tapping a sheet button reaches `handleButtonClick` and that the confirm popup shows "确定使用现金收款?" as its message.